In the raster image adjustment panel, picking outline mode with the shapes (色块) method hides the threshold slider. That method still binarizes the image by threshold, so users can't tune a setting that visibly changes the printed dots. Show the threshold slider for shapes outlines too.

Today RasterAdjustmentDetails branches on the mode. In outline mode it shows the outline controls: sensitivity, thickness (1..5) and the smooth switch. The else branch shows the threshold slider (0..255) only for the non-outline modes. The shapes outline method, OutlineMethod.SHAPES, still produces its blocks by thresholding, so hiding the slider leaves the user without a setting that affects the output. The fix is to take the threshold row out of the else branch and render it whenever mode is not OUTLINE, or the outline method is SHAPES. I'll add a short comment explaining why shapes needs it. Contrast, invert and scale keep rendering unconditionally as before.

The renderer probably already honours threshold for shapes, but I should check that. The renderer test should pin down that every mode and each setting changes the dots: threshold, contrast and invert for Floyd–Steinberg, and sensitivity, thickness, method and smooth for outline mode.